The gift panel's holder is out of step with the classes around it. It still calls older names on the multi-mic presenter, the login dialog manager, the client reporter, the game manager, the fragment manager's toast helpers, gift resources and the send response, and it treats special pack slots as an older type. As a result it no longer builds with them. The panel and its scroll/select helper tasks also need a way to reach the holder's state and steer it. The holder should build again and keep the same send, pricing, validation and reporting behaviour.

The holder talks to many collaborators, and most of its calls use names those collaborators no longer offer. The multi-mic checks ask isMultiMode, isSingleSelfSelected, hasMultipleAuthorsSelected, isSendingToAll, isAllMicSelected and getTargetRid. Login is gated through LoginDialogManager.isLoginBlocked, and warnings go through showWarning and showToastMessage. The number filter asks GameManager.isRunning, and the animation check reads isCouldAnimShow. The pack-amount update reads getBatchGrid and getSingleGrid from the response, and special pack slots are matched as SpecialSlot. The panel side has already moved: it calls mergeGiftById with getGiftCache, and it uses refreshGiftViews, setPackGifts and hasSelectedPackIndex. So the holder has to follow.

Most of this is a rename on my side, and I keep each condition's shape exactly. The multi-mic guard for non-gift pack slots still refuses when multi-select is on and the chosen target isn't the lone one. canSendGift still refuses only when the gift can't go to all, no lone target is chosen, and all authors are selected. computeTotalPrice still multiplies price, amount and the selected-author count when sending to all, so 10, 3 and 4 give 120. The single-target branch still sets sendToOther when the presenter's rid differs from getRid(). Warnings now go through showErrorToast and the VIP hint through showToastText. Login gating uses showLoginDialog, whose boolean I treat the same way as before: true means return. I should confirm that it really returns true when it blocks, or every send path flips. The all-mic report now uses isAllAuthorsSelected with getHostGiftSendAllMic, and the general send report uses getHostGiftSend. I need to check that these fire under the same conditions as before.

In updatePackAmount, the batch-or-single split now keys on getPackMultiRequest versus getPackRequest. The single branch takes the grid id from the pack request. Only sendType 1 is handled, as before. sendPackGift now matches PackProItem for message 4051, so I need to check that PackProItem is what the pack list actually holds for those slots.

The panel and helper tasks also need hooks that the holder doesn't expose yet. clearFreeGift removes refreshRunnable from the manager, so a preview's send can take over from the free-gift countdown. getGuardianLevel exposes guardianLevel. isFirstCharged is the negation of UserPrefs.isFirstRechargeNew. markSecondTap and setGiftRequest record a second tap and a pending request in two new fields; where those are read still needs a look so they don't go stale between sends. setPanelStyle sets giftType. setShowing(false) cancels the refresh timer, and showing again deliberately does nothing, because the next pack answer restarts it.

For ScrollGiftTask and SelectGiftTask I add package-private static accessors rather than widening the fields. The accessors cover the selected label and gift index, the current labels, the log tag and the pager adapter, plus a passthrough to onStoreGiftClick. This keeps the holder's state private to outsiders but requires those tasks to live in the holder's package, which I should confirm. Making the fields public would be simpler but lets the panel mutate indices behind the holder's back.

Tests should pin down several things. Batch responses update every listed grid and single responses update the request's grid. A PackProItem slot sends 4051 while a gift slot sends 1013. computeTotalPrice scales by author count only when sending to all. The multi-select refusals show the right string. A blocked login returns early from requestBuyGift, sendPackGift and the money click. setShowing(false) stops the pack timer and clearFreeGift stops the free-gift tick.